Call sites for the node event statistics helper no longer match its API. Click tracking in the shop window child view, and in other screens, uses old names for the shared parameter map, the position formatter, the event-send call and the emptiness check. The code needs to build against the current helper names. Reported parameters and 1-based position codes must stay exactly as they are, so analytics data keeps its meaning.

In the shop window child view, the click handler gets a shared parameter map from NodeEventStatistics.getInstance().getCommonParams(). It fills in position, id, an optional channel and an optional goal, then sends the event with NodeEventStatistics.onEvent("middle", ...). Any exception is logged and dropped, so navigation still runs. buildPositionCode joins formatted 1-based parts. With no item it uses the "001" prefix plus the index part. Otherwise it uses item.position + 1 followed by index + 1. The helpers now go by getBaseParams, getPosition and track, and the id check is expected to use UrlUtils.isNotEmpty rather than a negated isEmpty. I'm only renaming. I keep every argument, the +1 offsets, the null checks and the try/catch the same, so the payloads and position codes do not change.

The same renames reach other callers. Formatters elsewhere are also being moved to getPosition, and earlier sending calls named report and sendEvent are being moved to track. Other files also have unrelated renames, such as ActionGate.isAllowed and RecyclerViewProvider, which probably belong to the same API alignment. I still need to check that isNotEmpty returns exactly the negation of isEmpty, so that empty or null ids still report "". I also need to check that getPosition pads numbers the way the old formatter did. A test should pin the position string for a null item and for an item at position 0. It should also check that "middle" is tracked with the same keys as before.